The video details screen and the other tabbed screens handle ViewPager page changes through an interface named `br`, with callbacks named `a`, `b`, `b_` and `c_`. Nobody can tell what these mean without digging, and they are tied to that unclear type. These screens should use the standard ViewPager page-change listener with its usual callback names. Tab highlighting and the divider animation must keep working exactly as they do now.

Right now `VideoDetailsActivity` implements `br`. So does `ButtonClickListener`, which the activity also implements. `a(position, offset, pixelsOffset)` builds a Matrix to move the tab divider. `c_(currentTabIndex)` resets both tab labels to grey and then whitens the selected one. `b_(int)` and `b(int)` are empty. From the signatures, these map onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. I'll switch the implements clause to that interface and rename the three methods. The bodies stay the same. I'll drop the empty `b_`, because the standard interface has no matching method and an `@Override` on it would no longer compile.

`ButtonClickListener` has to extend `ViewPager.OnPageChangeListener` at the same time. Otherwise the activity would be implementing two unrelated listener types. `SevenActivity` gets the same renames, and its `br` import is removed. I still need to search the project for any other `br` implementor or caller of `a`/`c_`. I also need to confirm that whatever registers these listeners on the pager accepts the standard type. Behaviour should not change. A test should check that selecting page 0 or 1 whitens only that tab, that any other index leaves both grey, and that scrolling still moves the divider.